The credit history screen is hard to read, and so are several other ad-driven screens. Names do not match what they hold. The adapter's list is called listDeliveryAddress and its constructor argument listLocation, though both carry credit history entries. The presenter field is named creaditHistory, the same as the model type. Random calls carry a pointless "+ 0" or extra parentheses. I want these screens cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same ads are chosen, the same rows show, and the presenter flow is unchanged. This should make later maintenance less error-prone.

In the credit history activity, the presenter is kept in a field called creaditHistory of type CreaditHistoryImpl. The list holds CreaditHistory objects, so the field name reads like a model item, not the object that loads the list and calls back showProgressDialog, hideProgressDialog and showCreaditHistory. I'll rename it creaditHistoryImpl. The inner CreaditHistoryListAdapter is the worse case. Its list is called listDeliveryAddress and the constructor parameter is listLocation, which is misleading when reading getView. I'll use arrayCreaditHistory for both, with this. to tell the field from the parameter. That matches how arrayRedeemHistory is already named in the activity.

The random ad selection has no-op noise. rand.nextInt(4) + 0 and rand1.nextInt((5)) give exactly the same ranges as nextInt(4) and nextInt(5): 0 to 3 for the banner and 0 to 4 for the five interstitial unit ids. Dropping the "+ 0" and the extra parentheses keeps the same distribution and makes the existing comments read true at a glance. I'm not changing the if/else chain that maps values to unit ids. Only the expressions get simpler.

I could have collapsed the ad-unit selection into a shared helper, since the same pattern repeats across screens. But that changes structure and risks changing which unit id a value picks. This pass should be renaming and no-op tidying only, so the else branch in each chain keeps catching its current value. A helper can come later.

The same cleanup belongs in the sibling screens so the naming is consistent. MoreappsFragmnet calls its random value getRandom and its adapter list arrayGiftCard, a gift-card name in a more-apps adapter. It also has a context1 field, a discarded jsonObject.optBoolean("response") call, and a method parseLisResponse that only sets an adapter, so I'll rename that one to showList. In GiftCrdFragment I'll drop the "+ 0", the fully qualified IllegalArgumentException and the String.valueOf around strings that are already concatenated, and rename context1 to context. InviteEarnFragmnet gets the same nextInt cleanup. QuestionActivity has unused score fields and opaque names i1 and i2, which become randomNum and bannerNum. Every reference must move together. In the adapter that means getCount, getItem and the three setText calls in getView. I must keep String.valueOf around getTagCredit, because a bare int would be read as a resource id.

Since behaviour should not change, a test should check that the adapter still returns the right count and items for a given list. Each row should still show the tag name, the credit as text and the date. The banner and interstitial selectors should still only produce values in their old ranges, each mapped to the same unit id as before.